The red packet dialog crashes when Android recreates it, for example after a configuration change or process death. Its data lives only in fields, so the restored fragment has none. A recreated dialog should close quietly instead of crashing the app.

RedPacketDialog.newInstance keeps redPacket, rainFrag and config only in instance fields and not in the arguments Bundle. When the system restores the fragment, it rebuilds it through the no-arg path, so those fields are null. onViewCreated then reads config.catch_img right away to load the background, and that throws a NullPointerException. Putting the objects into the Bundle would mean making them Parcelable or Serializable. rainFrag is another fragment and can't sensibly be bundled at all. A restored red packet popup has no value anyway, so the simplest correct behaviour is to dismiss it.

I'll check config for null at the top of onViewCreated, call dismiss(), and return before any view setup runs. I'll also update the javadoc on newInstance so the field-only storage and its result are written down. Other lifecycle callbacks, click handlers and anything touching redPacket or rainFrag probably need a look too, in case they run before or after the dismissal. A test should recreate the fragment with null fields and check that it dismisses without a crash.